The debugger code has casts the compiler flags as unnecessary, such as casting a marker attribute lookup to String when it already returns String. I want these removed so the warnings go away and the intent is clearer, with no change in behaviour.

In the watchpoint class, getVariableName and getFunctionName call getMarker().getAttribute with a String key and a null default, then cast the result to String. With a null default, Java probably picks the getAttribute(String, String) overload, since null cannot bind to the int or boolean overloads. That overload already returns String, so the cast does nothing and only adds noise.

The same pattern runs through the debugger code. The run-to-line breakpoint's getPloName casts a String-default lookup. The debug service and DebugContext cast getDataSource() results to KingbaseDataSource, and those calls already seem to return that type. Other spots cast JDBCSession and ResultSet values to their own types. I am only dropping the casts, not reworking any logic. Each spot has to compile without the cast, or it was not really redundant. A test only needs to confirm that the two getters still return the stored names, and null when the attribute is absent.